In the 30-day program's rest screen, each spoken announcement creates a new TextToSpeech engine, and that engine is never released. It stays alive when the language is unsupported, when init fails, and after speaking finishes. A user who goes through many rests therefore piles up live engines.

There is a second problem with skip. If the user skips before the engine answers, the init callback reads the fragment's resources after the fragment has been replaced. That can crash.

Wanted: each engine is shut down once its text is spoken, stopped or fails, or when it cannot speak at all. Speech follows the app's locale without touching a detached fragment.

Today `playTTS` builds a new `TextToSpeech` on every call with sound on and assigns it to `tts`. Inside `onInit` it calls `getResources().getConfiguration().locale` and then speaks via `speak`. `speak` uses `QUEUE_FLUSH` and passes a null utterance id. Nothing ever calls `shutdown` on that engine, on any path.

`onInit` runs asynchronously, so by the time it fires, skip may have replaced the fragment. Calling `getResources()` on a detached fragment throws. To avoid that, I'll read the locale into a final local inside `playTTS`, while the fragment is still attached, and pass that value to `setLanguage`.

For cleanup, the failure branches are easy: the unsupported-language branch and the init-failed branch can each call `tts.shutdown()` directly. The success path is harder, because shutting down right after `speak` would cut the speech off. I'll attach an `UtteranceProgressListener` that shuts the engine down on done, stop or error. That needs a non-null utterance id, or the callbacks never fire, so I'll pass the text itself as the id.

The same listener logic is needed in `Frag_Play30` and `Frag_End_30`, so I'll put it in one shared class, `ShutdownWhenSpoken`, in the MainActivity package, rather than copy an anonymous class into each fragment. Those two fragments get the same locale capture and failure shutdowns. How `onDetach` and `onDestroy` handle `tts` still needs a look, probably elsewhere. Because `tts` is a field, a newer engine can replace it before an older one finishes. Capturing the engine instance in the listener avoids shutting down the wrong one.

A Robolectric test should take the last `ShadowTextToSpeech` instance, fire `onInit(SUCCESS)`, and idle. It should then assert that the engine is shut down and that the text spoken on the rest screen is the expected announcement.